Several Robolectric test classes each carry their own copy of the same setup and lookup code. One copy puts a user under live/users in the database and stores the mobile number as the signed-in number. Another reads a database path once through a single-value listener and then idles the looper. The copies differ slightly, so tests can drift apart. These two steps should be available once from the shared test base, and every test class should use that instead of repeating it.

Today MainNavActivityTest has a private seed that writes a User with a hard-coded fullName of "Ali". startMain stores the number through MobileNumberManager.setCNICNumber separately. LandsTest and SplashActivityTest build the User inline and set the CNIC number themselves. MainNavActivityTest and LoginTest each have a user(number) method that attaches an anonymous ValueEventListener, idles, and returns the captured value. LandsTest does the same thing to collect MyLand children. The pattern is identical each time, and only the path and the conversion change.

In AppTestBase I'll add a static signIn(number, fullName, quota). It writes the User under live/users/number and stores the number through MobileNumberManager on RuntimeEnvironment.getApplication(), because a test that sets up a user nearly always needs both. I'm making fullName a parameter so the second user in the AllUsersActivity test can be "Sara" instead of another "Ali". The callers that never set a name pass an empty string. I'll also add read(path), which returns the raw DataSnapshot rather than a typed object. That one helper then serves both the User lookups, via getValue(User.class), and the land listing, via getChildren(). If onCancelled fires, or the data doesn't arrive within idle(), read returns null. That does not match the old helpers, which left their result null or empty, because user and storedLands now call getValue and getChildren on what read returns.

Once these exist, I drop the now-unused Firebase listener, MobileNumberManager, User, RuntimeEnvironment and SplashActivity imports from the individual test classes. Nothing in the app itself changes. The existing tests have to keep passing unchanged: main-screen startup, the all-users quota listing, the splash redirect, and the stored-lands assertions. That is the check that the shared helpers set up and read back exactly what the old inline code did.